The setup screen's keyboard-status code sets view visibility with bare integers 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The named Android visibility constants should be used instead, with no change in behaviour.

In ImeCheckRunnable, once the keyboard is found enabled, tick2Image is shown and selectHintText is hidden by passing the literal 0 and 8 to setVisibility. A comment is there only to say that 0 means VISIBLE and 8 means GONE. SetupActivity does the same for tick1Image, enableHintText, tick2Image and selectHintText, and its comment points back to ImeCheckRunnable. I will import android.view.View and use View.VISIBLE and View.GONE. These have the same values, so behaviour does not change. The comments can then go, because the code now says what they said.

I am using the framework constants rather than a local constant or helper. A local one would just repeat the framework. The other literal setVisibility calls in SetupActivity get the same treatment so the two files stay consistent. The ternaries there keep their conditions on enabled and selected. A check should confirm that the tick images and hint texts still show and hide exactly as before in each enabled/selected state.